When the app starts with location services turned off, the user should be told so and helped to turn them on. Today nothing guards this: a regression could drop the prompt, change its wording, stop it opening the system location settings, or leave it on screen after location is back on. We want a test that runs a full signed-in start with both GPS and network providers off. It should check that the prompt "位置服务未开启，请在设置中开启定位" appears, that its confirm button opens the location settings screen, and that it goes away once location is enabled.

The main activity tests already sign in with the test account, build `ZBoxMainActivity` and wait for the home fragment to land on the "message" tab. They also check smaller behaviours, such as back press finishing the activity. None of them looks at what happens when the device has location off. As I understand the start sequence, the login step asks for a location check and a receiver in the permission step answers after some delays. That is probably where the prompt comes from. I still need to look at those steps to be sure of the exact flow.

I want the test to drive the real start rather than call a helper directly, because the point is the whole path: login, then the check, then the dialog. So I turn off both `GPS_PROVIDER` and `NETWORK_PROVIDER` through the shadow `LocationManager` before signing in, since either provider alone would count as location on. Then I wait for the message tab and advance the main looper by a second to get past the delays. `ShadowDialog.getLatestDialog()` should give me an `AlertDialog`. I assert it is showing and that its message text matches exactly. Clicking the positive button should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Other activities may have been started during the start, so I walk the `nextStartedActivity` sequence until one matches instead of checking only the first.

The "until it is" part matters most. After enabling GPS, I send `LocationManager.MODE_CHANGED_ACTION` the way the system would and advance the looper again. The same dialog must then no longer be showing. This pins down that the prompt both appears and is dismissed. The test needs imports for `Intent`, `LocationManager`, `Settings`, `AlertDialog`, `ShadowDialog` and `java.time.Duration`. No production code has to change for the test itself.